The match pool screens and fragments call `inject(this)` on the preferences Dagger component. The component only exposes specifically named injection methods, so those calls do not resolve and the screens cannot get their dependencies. The component should accept `inject(this)` from each of these screens.

The interface lists injection methods with descriptive names. I can see `injectIntoMatchPoolRedesignScreensActivity`, and I'm probably relying on `injectIntoMatchPoolListSelectionFragment`, `injectIntoMatchPoolIncomeSelectionFragment` and `injectMatchPoolSearchSelectionsFragment` from the part of the interface I haven't reread. The last one lacks the "Into" in its name, and I need to copy that spelling exactly. The callers in the redesign activity and the list, income and search selection fragments use `inject(this)`. I could rename every call site to the long names. Instead I'll add `inject` overloads as Kotlin default methods that delegate to the existing members, so both call styles keep working.

Dagger should ignore non-abstract interface methods, but I still need to check that the build's Kotlin default-method settings let Dagger treat them as ordinary defaults. Overload resolution on the concrete fragment type must pick the right method. A test should inject each screen and confirm its `@Inject` fields are non-null.